In the one-key bind flow, when the user's action on the auth page returns any code other than 1011, it is treated as a token result, even on failures. Failures should instead fall back to the other login method, the same way the page-open callback does.

In the bind helper, openLoginAuth takes two callbacks. The first one already checks `code != 1000` and calls mConfigListener.onOtherLogin(). The second one only checks for 1011, which calls onBack(). Every other code goes to dataProcessing(code, result). So an error code, probably with a result that is not a token payload, still gets parsed as if the login had succeeded. The user then gets stuck instead of being sent to the alternative login.

The fix is to make the second callback match the first. 1011 still goes back. Any code other than 1000 calls onOtherLogin(). Only 1000 reaches dataProcessing. I am keeping the check in the callback and not inside dataProcessing, because the first callback handles failures the same way, and dataProcessing may have other callers that I still need to look at. The explanatory comment above the call needs updating to describe the new branches. A test should check three cases: 1011 calls only onBack, 1000 calls dataProcessing with the result, and some other code calls only onOtherLogin.